The toast helper is still called ToastUtil2, and several helpers used by the reply screen have names that hide what they do. NightModeUtil has attach/start/stop, and TextFormatter has parseEmotion. The toast helper should get a clear, reader-specific name, ReaderToast, everywhere it is called. The reply screen should call the night-mode and text-formatting helpers by names that say what they do. This keeps call sites readable and consistent across activities and dialogs, and behaviour should not change.

Many screens show toasts through ToastUtil2.makeText(context, text-or-resId, duration).show(). This includes the pay-month H5 page, the user notice dialog, log management, the native bookstore activities and the book list base class. The name gives no hint of purpose, and the "2" suggests a duplicate. I'm renaming the class to ReaderToast and keeping the same makeText signature, so each call site only needs its import and the class reference updated. Every existing message, duration (including the raw 0 passed in several places) and control flow stays exactly as it is. Other callers probably exist in files I haven't touched yet, so I'll search the project for ToastUtil2 to make sure none are left and the build doesn't break.

In ReplyActivity I'm also moving to the clearer helper names. replyHelper.attach(R.id.root) becomes applyToView. The onStart/onStop calls become show and hide. TextFormatter.parseEmotion becomes format, with the same arguments: the context, the text and replyView.getTextSize(). These helpers need matching renames in their own classes, and any other callers of the old names must follow. The alternative is keeping the old names as deprecated aliases. I prefer a clean rename so the old names don't linger. The main risks are a missed caller and a renamed method that doesn't map one-to-one. A test should confirm that the reply box still enforces maxLength with the toast, that emotion spans still render, and that night mode still applies on start and stop.